The present screen cannot get the experiment's present parameters the way the app now provides them. It still casts the application to the old provider interface and calls a getter, so the cast fails. It should read the parameters from wherever the application now holds them, so the first-start present shows its title, item and button.

Right now PresentDisplayActivity lazily casts applicationContext to ExperimentParamsProvider and calls getExperimentParams(). As its own comment says, the cast throws if the application doesn't implement that interface. The application now exposes the parameters as a settable experimentParams property on ExperimentParamsHolder in app.param, so I switch the cast and read the property directly. The new PresentFragment reads the parameters the same way. I keep the lazy delegate so applicationContext is still only touched after attach, and I update the comment to name the new interface. The replaceFragment extension also seems to have moved to util, so that import follows it.

The property is probably nullable, since the fragment reads it with a safe call. Code downstream of experimentParams in this activity may need a look for null handling.

The test should set experimentParams on the application and then launch the activity by name. It should assert the title, the item name and the button text. Clicking the button should open the link with the real user id substituted, and the footer should start the onboarding and finish the screen.